In the Tag interface, the comment above the XFJ project-detail endpoint has the wrong Chinese words (息检方 where 限价房, "price-capped housing", is meant). The fake news file-name array also has a stray lowercase letter in its name. Both should be corrected so the names read properly and are easy to search for.

The comment above GETXFJPROJECTDETAIL reads 查询息检方项目详情. That looks like an input-method slip. The constant and the endpoint name GetXFJProjectDetail both point to 限价房 (price-capped housing), so the comment should say 查询限价房项目详情. It is a comment, so fixing it changes no behaviour.

The array FAKE_FIlENAMES has a lowercase "l" in the middle of an upper-case constant name. That breaks the naming convention and makes the constant hard to find by search, so I am renaming it to FAKE_FILENAMES. I am not adding an alias under the old name. The constant sits in an interface and is probably only used inside this app, so keeping both names would just leave the typo in place. The array contents, R.raw.news_0 through news_8, stay the same. Every place that reads the old name, probably an adapter or activity that loads the fake news files, has to be updated too. The check here is simply that the project still compiles with no remaining references to the old spelling.